Several names in the home screen and the code around it read wrong or mislead. The view model's dashboard stream is spelled `homeDate` when it holds home data. The transaction observer's lambda parameter is called `transitionList`. Transaction parameters carry an unexplained `n` prefix. A plain getter in the main view model is named like a display action, and an integer status is named as though it were a boolean. The payout screen calls a whole bank account object a "name". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `HomeFragment` observes `homeVM.homeDate`, a `LiveData<Result<Dashboard>>` that `HomeViewModel` builds from `repository.dashboard()`. The name says "date", but the stream carries the dashboard result. The same typo leaks into the view model's doc comment on `transactionHistory`, which says it follows the lifecycle of homeDate. Inside the Success branch the fragment registers an observer on `transactionHistory`, and its lambda parameter is `transitionList`. That is a different word from the one the data uses. `setTransactionAdapter` and `showConfirmAlert` both work on a `TransactionHistory` named `nTransaction`, and it is unclear what the `n` is meant to signal.

None of this is a functional bug. The names just make a reader pause or go the wrong way. I'll rename `homeDate` to `homeData` in the view model and update its comment so the two stay consistent. The fragment has to follow, in both the `removeObservers` call and the `observe` call, because `subscribeObserversOnLoad` removes earlier observers before adding one on every resume and refresh. Both calls must point at the same property or the removal does nothing. `transitionList` becomes `transactionList`. In the two helpers, `nTransaction` becomes `transaction`. The mapping into `ReceiverReceiptInfo` and the receiver-name strings keep exactly the same fields. While I'm in the promo code block, I'll fold the temporary `promoHolder` into the `homeAdapter.add(ItemFreeCode(code) { copyCodeToClipboard(code) })` call, since the variable adds nothing.

One small wrinkle: `setTransactionAdapter` already takes a parameter called `transactionList`, and now the observer lambda uses the same name. They live in different scopes, so there is no shadowing or clash. It actually makes the call `setTransactionAdapter(transactionList)` read naturally.

The same cleanup applies in a few nearby places. In `MainViewModel`, `showTodayRate()` is a plain getter, so `getTodayRate()` fits better. It then pairs with `updateTodayRate`, and `MainActivity`'s `todayRate` override has to call the new name. The private `isAccountVerified` holds an `Int` set through `updateAccountStatus`, so a boolean-style name misleads. `accountStatus` matches its accessor `getAccountStatus`, and because it is private only the view model changes. In `PayoutFragment`, `selectedAccName` holds a whole `CompanyBank`, not a name, so I'll rename it `selectedAccount` in the preselect block, the item-click listener and `autoFill`.

I'm choosing renames over adding deprecated aliases for the old names. `homeDate` and `showTodayRate` look like they are only used inside the app, so a clean rename is simpler. I should still search the whole project for any other callers of `homeDate`, `showTodayRate` or the old parameter names, including other fragments, data binding expressions in layouts and tests. Anything missed there would fail to compile, and in a binding expression that might only show up at build time. The `FragmentInteraction` interface's `todayRate` property keeps its name, so implementers other than `MainActivity` are probably unaffected, though I'll confirm.

Because nothing behaves differently, a test should pin down that behaviour stays the same rather than anything new. Loading the home screen still shows a toast on Error, toggles the progress bar on Loading, and adds the free-code item only when a coupon code is present. A non-empty transaction list adds a transaction row and an empty one adds the receipt placeholder. Confirming the alert preloads the receiver's info and navigates with the full name as `selectedReceiver`. On the payout side, a matching `selectedBankId` should still fill the account name, BSB, account number and bank name. A successful build plus these checks is enough.